The e-scratch search screen has drifted from the rest of the module. Its fragment still points at an older search composable, an old navigation-args class, ViewModel methods under former names, a shared string table and an older base fragment. The search screen needs to be wired to the current pieces: the composable in the ralverex.search package, the generated safe-args class for the fragment, the ViewModel's current methods and the app's own string resources. The screen should show the right snackbar for the favourites limit and for other failures, and open details through the redirection route.

Today RalverexSearchFragment extends BaseComposeFragment and renders a Content imported from a bare search package. It reads its query from RalverexSearchArgs and passes viewModel::onSearchQueryChanged and viewModel::onFavouriteClicked into the screen. Errors map FavouriteLimitException to StringResources.fav_max_limit and everything else to StringResources.failed_msg. Navigation builds SearchActions.actionToRalverexDetailRedirection(id). The sibling list fragment is moving onto R directly and onto renamed ViewModel methods, so these references probably no longer match what the project provides.

The Content in ralverex.search takes state, searchHint, onQueryChanged, onFavouriteClick as a (String) -> Unit and onItemClick as (RalverexItem, GameCategory) -> Unit. I point the fragment at it and hand it viewModel::onQueryChanged and viewModel::loadItem. The list fragment also routes an item callback to loadItem, but the name is unclear for a favourite action, so I still need to confirm that it toggles the favourite and raises FavouriteLimitException. I take strings from cz.garrimex.loterie.R, as the list fragment now does, and do not keep the StringResources indirection: ralverex_favourite_limit for the limit and general_error otherwise. The args type becomes RalverexSearchFragmentArgs, the safe-args name for this fragment. The base class becomes ComposeFragment. I still need to check that it declares the ComposeScreen override this fragment keeps, and that SearchActions exposes ralverexDetailAction and targets the redirection id now listed in IdResources.

Content seeds its field from searchHint and fires onQueryChanged once in a LaunchedEffect. A null args.query therefore becomes an empty string and still triggers one query. Tests should pin down four things: the limit exception yields the favourite-limit message and any other error the general one; the incoming query reaches the ViewModel on first composition; an item click navigates through the redirection action with the item's id; and favourite clicks reach loadItem.